The settings screen's fragment, and the fragments and views beside it, are hard to read because of vague or misleading local names. A variable called `smoothScroll` actually holds a scroll position. Time labels are called `sort`. The middle temperature is just `t`. The slot-event callback names its arguments `number`, `textnumber` and `dragtype`, which say nothing about temperature or time slots. A click handler also reuses the loop's `i`. I want names that say what each value is, and short pointless temporaries removed. Behaviour must stay exactly the same, so the scheduling logic is easier to follow and safer to change.

The fragment currently inflates its layout into a local called `messageLayout` and immediately returns it. The name has nothing to do with messages, so the temporary only adds noise. The sibling fragments for the list and copy screens use the same pattern. In each of them I can return the inflated view directly. Nothing else reads that local, so the fragments return the same view as before.

In the setup code the rounded midpoint of the high and low temperatures sits in `t`. The comment already explains it as the middle, where 25 and 18 give 22, so calling it `middle` makes the label text line read naturally. The scroll listener's parameter is named `smoothScroll`, but it is the horizontal scroll offset that gets divided by `getSize()` to find a slot. I'll call it `scrollX`, and make the same change in the `OnScrollListener1` interface on the custom horizontal scroll view so the two agree. Java doesn't tie implementations to parameter names, so this cannot break any other listener. The slot arithmetic itself, including rounding halves up so that 250 with size 100 lands on slot 3, stays as it is.

The loop that builds the 48 half-hour labels names each `TextView` `sort`, which reads like a sorting step; `label` is what it is. Inside the anonymous click listener the code declares a new `int i` from the tag. That legally hides the loop counter, but it invites someone to think the loop index is being captured. I'll pass the unboxed tag straight to `setHead` instead. The tag is still the slot index set just above, so the result is the same call with the same value.

The listener interface in this fragment declares `SlideViewEvent(View v, int number, int textnumber, int dragtype)`. The view page's interface names them `temp`, `th` and `te`, which suggests a temperature and two time slots. I'll use `temp`, `startSlot` and `endSlot` here. That is probably right, but before I commit to those meanings I still need to check what callers actually pass. I'll leave the view page's own declaration alone for now. In `setLotion` the flag for the second half of the hour is called `is`, which reads like a boolean, so `half` is clearer. The arithmetic still gives 14 for 7:00, and 15 for 7:30 or 7:10.

I'll apply the same sort of renaming nearby. In the copy fragment, `dqCb` becomes `shownDayBox`, because it holds the checkbox disabled for the shown day. In the view page's head handler, `b` becomes `overLimit`. That page's `SetViewHeadEvent` parameter becomes `isSucceed` to match this fragment, since the value sent is the inverse of the limit check. Any other references to the renamed copy field need a look so nothing is left on the old name.

Since nothing should behave differently, tests should pin down the existing behaviour. The midpoint should round so that 25 and 18 give 22. Scroll offsets should snap to the nearest slot with halves rounding up. Clicking the label for slot n should call `setHead(n)`. `setLotion` should map 7:00 to offset 14 times the first label's width and 7:30 to 15 times. The disabled day checkbox should be re-enabled when the day changes.